Typing a number that is too large to fit in an int, such as "99999999999", into the score dialog crashes the app. Out-of-range input should be treated like any other invalid score: the text turns red and the submit button stays disabled.

The validation code in ScoreDialog reads the edit text, and if it is non-empty it passes it straight to Integer.parseInt. It then checks the result against min and max, which probably come from the score setting with max defaulting to 10. The comment already admits that parseInt throws on text that is not a plain int. A value past the int range is one such case, and the exception is not caught, so the app crashes. I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll apply the same invalid state as an out-of-bounds score: set the text colour to #FC3A3A, disable submitButton, and return early so the range check never sees an unset score.

I could switch to parsing a long, but that only moves the overflow point and still fails on non-digit input, so catching the exception is the more general fix. Empty text still skips the parse. A test should enter an overlong number and assert that nothing crashes, the submit button is disabled, and the text is red. Valid input inside the bounds should still enable the button.